The field on Instruction that holds what an instruction runs is declared as a plain Object. Every caller must cast it back to a measurement before using it, so mistakes only surface as runtime cast failures. The field should carry its real type, so callers need no cast and the compiler checks the usage.

Today Instruction has a public field, source, declared as Object. The constructor fills it from type.getMeasurement(), or leaves it null when type is null. Everyone who reads it, except a null check in RoutineScheduler, casts it to Measurement. InstructionRunner.run does this, and so do the two listener loops in RoutineScheduler that start and stop ContinuousMonitors. Nothing except a Measurement is ever assigned in the constructor, so the Object declaration only hides the type. I'll change the field to a Measurement-typed field called measurement, and import Measurement from app.telephony.measurement.

Keeping the old name with a narrower type would also drop the casts. But "source" says little, and renaming forces the compiler to flag every reader, so none is missed. The null handling does not change. The constructor still stores null for a null type, and the null check in RoutineScheduler now tests the renamed field. The callers drop their casts, and RoutineScheduler no longer needs its Measurement import. Anything else that writes source directly still needs a look, since the field is public. A test should check that a null type yields a null measurement, and that a non-null type yields the object returned by getMeasurement.